The game has several slips that show up in play. The screen fade sometimes does not darken as it should, and redrawing it every frame costs more than it needs to. Players run and start off too slowly for the court, and some swings are stretched in ways the timing tables did not intend. A new career player should begin at skill 1, not 2. Entering a tour from the career hub should leave the tour's round state to the tour itself. The bracket and tour helpers should not be reachable from outside the class. Each of these needs to behave correctly in the running game.

The fade overlay in the frame draw keeps a static int array, fadeRows, of 176 by 8 pixels. Whenever the computed alpha changes, it refills the array with alpha shifted into the top byte. It then calls drawRGB with processAlpha true for each 8-pixel strip down to y 208, which is 26 strips every frame. Converting and blending raw ARGB data that often is wasteful. On some implementations drawRGB's alpha handling is also probably less dependable than drawing an image. I will instead build one translucent Image with Image.createRGBImage from a freshly filled array whenever the alpha changes. Each strip then gets drawImage with anchor 20 (TOP|LEFT). The strip layout and the alpha formula stay as they are.

The rebuild condition has an edge case. fadeAlpha is static and survives a restart of the game, and the test harness restarts it before every test. A new fade could compute the same alpha as the one left over while no image exists yet. So the rebuild must happen when the alpha differs or when fadeImage is null. Keeping a new int array per rebuild is fine: it only happens on alpha changes or when no image exists yet, and createRGBImage copies the data.

The run tables are set where the other Player2 tables are filled. tableA and tableZ go up by a quarter, from 3200..4800 to 4000..6000 mm/s. tableB, tableC and tableD rise to match, so the backward and diagonal speeds keep their rough ratio to forward. The start-off and turning percentages in powerTable and altitudeTable each go up by ten points. The swing rows in rangeTable start stretching one row later, so the last row tops out at 4 instead of 5. lastRouteTable becomes all ones, so a stretched swing no longer slows its first frame. These are tuning values, not structure, and the comments describing each table stay valid.

skillLevels starts at 1 for every skill, so a fresh career player begins at the bottom and the drills have something to raise. updateCareer currently sets playingRound to -1 before returning 16. Tour state such as tourRound and roundsStarted is reset in startTour, and the tour screen probably decides on entry whether to start a tour. Forcing playingRound from the hub risks breaking a tour already under way. I still need to check how screen 16 reads playingRound before dropping the assignment. bracketPlayer, startTour and drawBracket are only used inside this class, so I will make them private. The long setupMenu call and the values array will be rewrapped.

Alongside this, Player2's shot choice clears and reads accX in the peak-height check where it should use accY, the vertical acceleration. That gets fixed in the same pass, along with its comments. Other files may also rely on the old run speeds or fade fields, so I will search for fadeRows and for any tuning asserted elsewhere.

Tests should drive the running game. One should run a drill player right for 24 frames and check the distance against the new speed. Another should play a tour round won and one lost from screen 16 and check tourRound, bracketScores, and that every other pair in the round has exactly one winner. A third should enter a tour from the career hub. A fourth should check that a shot given extra drop lands near its predicted orbit point. The fade should also be driven through a full darkening without errors.